Several list and grid screens set their cache colour hint with a bare 0. The bare 0 hides the intent, which is a transparent cache colour so scrolling doesn't flash an opaque background over the custom item background. The screens should state that intent explicitly, and all of them should do it the same way, with no change in behaviour.

In FragmentNews, the grid view is set up with two columns, spacing, a transparent selector drawable, and setCacheColorHint(0). The literal 0 works because a fully transparent colour packs to zero, but a reader has to know that. One sibling screen even carries a comment explaining that a hint of 0 means transparent, which shows the meaning isn't obvious. The same bare 0 sits in SunListFragment, CheapFragment2, FragmentNews2, InventoryFragment and InventoryDetailActivity.

I'll use Color.TRANSPARENT in every one of them and add the android.graphics.Color import where needed. I'm choosing the framework constant over a resource colour or a project-wide constant because it is the standard name, and its value is exactly 0, so nothing changes at runtime. I'm not reworking the deprecated getDrawable selector calls next to it, since that is separate.

There is nothing meaningful to unit-test here. A build plus a quick scroll check on each screen is enough to confirm there's no background flash.